The notification theme picker shows wrong preview images after scrolling, because a recycled list row keeps the picture of the theme it showed before. Every row should always show the preview for its own theme, so users can trust the picker.

In bindItem of NotificationThemeAdapter, the Glide load of item.preview into binding.img only runs when the ImageView has no drawable yet. That check probably meant to avoid reloading, but views in a list get recycled. Once a row has shown one theme's preview, its drawable is never null again, so binding a different NotificationThemeModel to it skips the load. The old image stays, and it no longer matches the theme. The selection highlight on imgBg, which depends on WeatherSettings.getNotificationType, stays correct, so the wrong picture is paired with the right state.

The simplest fix is to drop the guard and always call Glide with the placeholder. Glide tracks requests per target, so a new into() on binding.img cancels any pending load for the old item and shows the placeholder until the new one arrives. It also caches, so rebinding is cheap. Keying a check on item.preview would repeat what Glide already does. A test should scroll far enough to recycle rows and check that each row's image matches its item.